Notification profile matching gets two criteria wrong, and profile creation reports failure badly. For a domain that is not a configured AD domain (treated as an O365 tenant), only the first configured value is checked, so a profile listing several tenant values misses matches on all but the first. The OU criterion is inverted: it passes when an object's OU differs from some listed OU, but it should pass only when the object has a known OU that matches none of the listed ones. A failed save should return 0, not a profile id.

In the domain branch for field 19102, when `isADDomain(domainName)` is false, the code assigns the result of `isO365DomainCriteriaSatisfied` for the current input and breaks unconditionally. The first input therefore decides the outcome, and later inputs for other tenants are never looked at. I want the usual "any input matches" rule: set `isSatisified` to true and break on a match, otherwise continue to the next input. If nothing matches, the status stays at whatever it held before the loop, probably false. That initial value still needs a look.

For field 19104 the current logic resets to false on each input, then sets true and leaves `inputLoop` as soon as any object OU is not equal to the input's LdapName. That effectively accepts almost any object. I am turning it around. Each input starts by setting the status to whether `objectOUList` is non-null and non-empty, so an object with no known OU never satisfies the field. An object OU equal to an input's OU sets false and breaks out of all inputs. DomainName inputs are still skipped, but they now also set that starting value. I am keeping the LdapName comparison rather than moving to string comparison, so DN formatting differences are still handled the same way. The existing catch for malformed DNs stays as it is, and its behaviour should be checked.

On the create path, the catch block only prints the stack trace and then returns whatever `profileId` had reached. A caller cannot tell that as a failure. I will return 0L from the catch, and the callers probably need a look to confirm they treat 0 as a failed create. Tests should cover these cases: several tenant inputs where only a later one matches; an object whose OU is in the list, not in the list, or missing; and a persistence failure that returns 0.